When the lock screen closes while its background work is still running, the cancellation is treated like a real failure. The vault gets locked and an error is reported for work that was only cancelled. Cancelling along with the screen should report nothing and should still let cleanup run.

Right now runWorkBody in LockActivity runs action() inside a try with a single catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so that catch also takes cancellation. When the lifecycle scope is cancelled with the screen, the catch calls VaultManager.lock(this) and then goes on to the error text, onFailure and the dialog. The coroutine also goes on running code after it was cancelled. The fix is to catch CancellationException first and rethrow it, which leaves the generic handler for real failures. Any finally still runs. I could check isActive inside the generic catch instead, but an ordered catch that rethrows is clearer, and it stops the lock from happening.

The same swallowing happens wherever a suspend block catches Exception. That includes queueWrite, recordSighting, the installer and resource-pack shares, the note saves and the sweep save, so each of them needs the same rethrow. A test should cancel the scope while action() is suspended. It should then check that the vault is not locked, that no error text or dialog appears, and that onFailure is not called. A thrown IOException should still lock the vault and report the error.